Several test classes build a GoalModel the same way by hand before storing it: name, schedule flag, today's start date, and for a scheduled goal an objective, amount, weekly duration and far-off end date. This copying should go away so every test creates goals in one consistent manner.

In HomeTest, insert builds a GoalModel itself. It sets the name, the schedule flag and a start date from Utilities.getDateFromUnixTimestamp on the current time. When scheduled, it adds objective 200, amount 20, "weekly" and end date 2099-01-01, then passes the object to AppTestCase.store. DetailTest.openGoal repeats the same block with 100 and 40. LaunchTest builds its own bare goal with a fixed start date.

I am moving that construction into store in AppTestCase, which will take name, scheduled, objective and amount. The per-test numbers stay with the callers, while the weekly type and end date live in one place. HomeTest then calls store(name, scheduled, 200, 20) and drops its Utilities import. For unscheduled goals, the objective and amount are ignored. LaunchTest's goal therefore now gets today's start date, which probably does not matter for that launch test. The existing tests should keep passing unchanged.